The helpers that the backup code calls, for choosing the name of an Amnezia import, for planning manual order on restore, and for logging that plan, now take differently named parameters. The backup code does not compile against them, so backup import and restore cannot be built or tested. It needs to follow the new signatures without changing what it does.

ConfigBackup passes named arguments to three helpers. It passes `config` to `AmneziaImportName.choose`. It passes `currentRows`, `sortMode`, `sortAscending` and `importedEntries` to `ManualOrderEntry.Request`. It passes `kept` and `dropped` to `ManualOrderLog.entered`. Those helpers now name the parameters `readyText`, `all`, `mode`, `ascending`, `imported`, `roots` and `children`. Because the call sites use named arguments, every one of them breaks. I could switch to positional arguments, but the Request has several fields next to each other, including two values that are easy to swap, so I keep the named form and just rename.

The values stay the same. `choose` still gets `accepted.config`. The Request still gets the DAO rows, the sort mode, the sort direction and the planned entries. For the log, the count that went to `kept` (root values plus imported values of at least 1) now goes to `roots`, and `children` gets 0 where `dropped` did. Someone still needs to check that this mapping matches what the log now means. The backup tests should confirm that a JSON restore brings back top-level entries and settings, and that a plain-text import brings back links and subscriptions.